ByteUtil.skipBytes is supposed to consume and discard exactly the requested number of bytes, but it can silently skip fewer. Callers then read the following data from the wrong position. It should skip the full length, and a stream that ends too early or fails should be reported to the caller rather than hidden.

Right now skipBytes splits the length into chunks of 1024*10 bytes plus a remainder. For each chunk it calls in.read(data) and ignores the return value. A single read may return fewer bytes than the buffer holds, which is common with network or buffered streams, and may return -1 at end of stream. The method just moves on, so the stream stays short of the intended position. On top of that, the broad catch of Exception prints and swallows any IOException, so the caller can never tell that anything went wrong.

I'll fill each buffer with DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the stream ends first. I'll also narrow the catch to RuntimeException and declare IOException on the method, so short streams and I/O errors reach the caller. The catch itself stays.

I could use in.skip instead, but it too can return fewer than requested, so I'd need a loop around it anyway. DataInputStream needs no buffering of its own, so wrapping in for each chunk is harmless.

Every caller now has to handle or declare IOException, and I still need to check each one. Tests should cover two cases. First, a stream that returns data in small pieces must still end up at the right offset, with lengths both above and below the 10 KB chunk size. Second, a stream shorter than the requested length must throw EOFException.